Our custom snackbar is shown through several differently named methods, such as showMessage in some fragments and show2 in others and in the media player. The API and its call sites should be unified into one show method, so every screen displays messages the same way and new code has a single obvious entry point.

In this fragment, three places call customSnackbar.showMessage with a message and a duration of 0. One is when a video download starts, one when it is paused, and one when it resumes. Sibling screens do the same job under other names: WSAllElementsFragment also uses showMessage, while AllElementsFragment and CustomMediaPlayer use show2. Having several names for one action on the snackbar helper is the whole problem. Nobody can tell which variant to call, and the variants could drift apart in behaviour.

I am consolidating on a single show(String, int) method on the snackbar class and updating every caller, not keeping the old names as aliases, so the duplicates can be deleted outright. The call sites keep their existing arguments. Here that means 0, while other screens pass Snackbar.LENGTH_LONG, LENGTH_SHORT, LENGTH_INDEFINITE, or -1. So show has to accept whatever those old methods accepted, and I should check that it treats 0 and -1 the way showMessage and show2 did. A compile of every caller after the rename, plus a quick check that the download start, pause, and resume messages still appear, covers it.